In TabFragmentA, the button that switches the movie section between the gallery and list layouts passes the bare numbers 2 and 1 to initMiddleView. Readers have to rely on a comment to know that 2 means list and 1 means gallery. The call sites should state the mode by name, so the toggle stays correct and readable without that reminder.

In the tab01_iv_change_bottom_view case, the click handler checks STATE2 (HOT_FILM or COMING_FILM). It then compares STATE1 against the GALLERY and LIST constants, swaps the button background, and calls initMiddleView with a literal 2 or 1. So the comparisons already use named constants while the calls use magic numbers. A comment bridges the two by saying 2 is LIST and 1 is GALLERY. If the constants' values ever change, the literals would silently pass the wrong mode, and the comment would go stale.

I'll pass LIST and GALLERY directly, matching how STATE1 is tested, and drop the value mapping from the comment. The note that nothing happens while STATE2 is still 0 stays, since the default branch still does nothing. Before relying on this, I need to confirm that LIST and GALLERY actually hold 2 and 1 and that initMiddleView's parameter compares against them. Other callers of initMiddleView elsewhere probably use literals too and deserve the same look. A test should check that tapping the toggle in each section flips STATE1 and the drawable between tab01_look and tab01_menu.